The clear-all filter panel in discovery filters still styles its title and subtitle with the old `getFontStyle` helper and enum-style weights. The design-system typography API has moved on, so this screen needs to use it and keep building. The title stays regular weight and the subtitle stays light.

Today `ShowClearAllFilter` builds its two `BmsText` styles by calling `getFontStyle(TypographyWeight.NORMAL)` for the title and `getFontStyle(TypographyWeight.LIGHT)` for the subtitle. The typography package in the design kit now exposes `plainStyle()` on a `TypographyWeight` value. Weights are probably now values that wrap a Compose `FontWeight`, not enum constants. Other call sites in the project are being moved to renamed compose_ui extensions in the same pass, such as `toColor` and `showSnackbar`, so this is a consumer catching up with the API, not a behaviour change.

For the title I use the predefined `TypographyWeight.regular`. The light weight seems to have no named constant, so I build `TypographyWeight(FontWeight.Light)` directly and import `FontWeight`. I still need to check that `plainStyle()` resolves the same font family and size that `getFontStyle` did, so the text looks the same. The colour, padding and text arguments stay as they are. A screenshot or UI test should confirm that the title renders at regular weight and the subtitle at light.